When band data arrives, the enhanced CMF page rebuilds its display list from scratch, and tiles that drew successfully can stay marked unfinished and get redrawn. I want any positive draw result to count as done, and storing bands not to force a rebuild.

Right now `EnhancedCmfPage.hasPendingBands()` reports true while `pendingRequests` is above zero or the `CmfBandLoader` still has bands to come. `DisplayListRenderer` checks it before and after `draw`, and keeps a positive status at 1 instead of 3 whenever bands are pending. After bands are stored, the page also calls `prepare` on its display list with a non-comparable default `RenderState`. That always takes the full `reset()` path and throws away the built list. To make that reset safe against a concurrent draw, `DisplayList.prepare` takes the model lock.

I am removing the whole mechanism rather than adjusting it. The status rule then becomes simply: a positive result means 3, and zero or negative results pass through unchanged. The forced rebuild goes too, and once nothing calls `prepare` from the band-storing path, the lock there is no longer needed. Listeners are still notified once per call after the lists are processed. Whether `pendingRequests` and `CmfBandLoader.hasPendingBands` still have other callers needs a look. A test should check that a positive draw result yields 3 even while bands are outstanding, and that storing bands leaves an already built display list intact.